The detail screen's background load ends with a check for whether the activity has been destroyed, but that check needs API 17. On older devices the screen can crash when the load finishes. The check should only run where the platform supports it, and the detail page should still load normally on every supported version.

When the loading task's onPostExecute runs, it returns early if isDestroyed() is true. After that it hides mPrgLoading and hands the thumbnail to Glide with DetailArticleActivity.this. Glide refuses an activity that has already been destroyed, and the back button or a rotation can do that while the load is still running. The trouble is that Activity.isDestroyed only exists from API 17. Calling it on an older device probably throws NoSuchMethodError.

I am gating the call on Build.VERSION.SDK_INT >= 17, which means importing android.os.Build. I'll also reword the comment so it names rotation as a second way to destroy the activity and notes the API level. Below 17 the early return is skipped and the rest of onPostExecute runs as usual. A fuller check for those versions could maybe use isFinishing, but I'm not adding that here. Tests should pin down that a normal load still hides the progress bar and shows the thumbnail.